On the new question flow, a question's default answer or selection can land on the wrong option. Each value's controlIndex should match the position it has in the list as displayed, meaning after sorting by valueOrder. It should not match the order the server sent. That way the preselected value is the one the user actually sees.

In prepareQuestionGroups, each model's values get controlIndex set from their order in the server's list, and only afterwards is the list sorted by valueOrder. Whenever valueOrder differs from the server order, controlIndex points at a different slot than the one the value occupies in the list we display. Anything that uses controlIndex as a position will select the wrong item. That probably includes writing a default into selectedIndex, as the sibling sortControlValues does through applyDefaultValue. The fix is to sort first and then number the sorted list, and to update the comment so it says controlIndex is the post-sort position.

The same ordering bug is in QuestionsViewModel.sortControlValues and is being fixed there in step, so both flows agree. Null values lists still pass through unchanged, since both calls go through the safe-call chain. Values that share a valueOrder keep their relative server order, because sortedBy is stable. A test should give a question whose valueOrder reverses the server order and check that the preselected item is the one at the displayed position. The request tests that continue past the preselected date page should keep passing.